The pull-to-refresh style layout class `u` fails to compile. The alignment rules it adds to the body and header layout params are looked up through the layout-params type, where those constants are not defined. The class should build again while the body view still fills the parent and the header still sits aligned to the parent's left, right and top edges, hidden above by its own height.

In `u`, which extends RelativeLayout, the body view from `adapter.getBodyView()` is added with MATCH_PARENT params. The header from `adapter.getHeaderView()` is measured, and its height is stored in `d`. The header is then added with WRAP_CONTENT width, height `d`, and `topMargin = -d`. Both param objects get ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with a value of -1. The unqualified `LayoutParams` here is RelativeLayout's nested params class. The ALIGN_PARENT_* verb constants belong to RelativeLayout itself, not to that nested class, so `LayoutParams.ALIGN_PARENT_LEFT` and its siblings do not resolve.

The smallest fix is to qualify the six references with `RelativeLayout`, which is where the constants are declared. Because the class extends RelativeLayout, the bare names would also resolve. The explicit qualifier reads more clearly next to the `LayoutParams` constructor calls, though, and matches how the constants are normally written. I leave the rule value of -1, the sizes and the negative top margin as they are, so the layout behaves as it was meant to. Other files probably use the same wrong pattern and need a look. A check should confirm the class compiles, the body fills the view, and the header ends up exactly `d` pixels above the top edge.